Every screen that needs a signed-in user still opens the old numbered login screen, LoginFragment1, when it finds the user logged out. The comment list's like, reply and comment actions, and its handling of the "1005" not-logged-in result code, all send users there. We want all of these entry points to open the current login screen, LoginFragment, instead. That way every part of the app shows users the same login experience.

In CommunityCommentListFragment there are four places that build a LoginFragment1 and push it through NavigateCallback.pushFragment, titled with R.string.login_name. One is in the result handler when the code equalsIgnoreCase "1005", after closing the keyboard. The other two branches that toast "账户未登录" are user-action paths. The last one closes the keyboard before pushing. The fix is to build a LoginFragment at each of these spots. I keep the surrounding toast, KeyBoard.closKeyBoard call and title exactly as they are. I could route everything through a shared login() helper, as VoteTopicFragment and CommunityHomeListFragment have. But this file has none, and swapping the class in place keeps the change narrow and matches how the other call sites are handled.

The same substitution has to happen across the other fragments that open login. These are VoteTopicFragment, BigEventFragment, BelnoroMailboxFragment, PostTopicFragment, ActivityStatusFragment, HomeListFragment, NewHomeListFragment, CommunityHomeListFragment and CommunityReplyListFragment, and further files beyond those. I still need to check that LoginFragment takes no constructor arguments, and whether this file needs a different import for it. I also need to confirm that no LoginFragment1 reference is left anywhere once I'm done. A test should check that a logged-out like or comment action, and a "1005" response, each push a LoginFragment with the login_name title.